Adding a header after removing one can silently replace an existing header instead of adding a new one. For example, with two headers, removing the first and then adding another overwrites the second. Every header added should keep its own view type and appear alongside the headers already present.

Right now addHeaderView keys each header by headerViews.size() plus ITEM_TYPE_HEADER. That only works while headers are only ever added. Once removeHeaderView(int viewType) takes one out, the size shrinks and the next computed type can equal a type that is still in use. Take headers at 100000 and 100001: removing 100000 leaves a size of one, so the new header gets 100001 and the put overwrites the surviving header. headerViews appears to be a sparse array with sorted keys, so keyAt(size() - 1) should be the highest type in use. Taking that plus one gives a type that cannot collide. When the array is empty, I fall back to ITEM_TYPE_HEADER.

I could add a separate counter field instead. That would never reuse a type, but it adds state that must be kept in step with the array, and deriving the type from the array keeps things simple. One edge case remains. Removing the highest header and then adding one reuses that type for a different view, and recycled holders of that type are worth a look. Types also keep rising under repeated add and remove, so I should check that they stay clear of any other reserved type range in this adapter. A test should add two headers, remove the first, add a third, and assert that two distinct headers remain in order.